The popup and dialog tests hard-code the click receiver's fully qualified class name as a string literal. If that receiver is renamed or moved, the tests stay green at compile time and only fail at run time, or drift out of sync. The tests should follow the real class.

PushPopupActivityTest checks that clicking the second bottom button sends a broadcast whose component class name equals the literal "kr.co.zaltatra.missha.utils.tms.NotificationClickReceiver". DefaultDialogTest repeats the same literal twice: once when it stores "rightButtonClickListenerReceiver" in ConfigStore, and once in its assertion on the sent intent. A string like that breaks without notice on a refactor, and the compiler cannot check it. DefaultDialogTest already uses DefaultDialog.class.getCanonicalName() for "push_popup_activity", so I follow that same pattern here.

I import NotificationClickReceiver and use NotificationClickReceiver.class.getCanonicalName() everywhere the literal appeared, in both tests. For a top-level class the canonical name matches what getComponent().getClassName() returns, so the assertions mean the same thing. The other checks stay as they are: the "i" extra, read_list, the action, and isFinishing. The tests still pin down that the broadcast targets the configured receiver, and a rename now surfaces as a compile error.